In the goods list, typing a digit after a leading zero in the sale price or rebate price field throws away the new digit and leaves only "0". For example, typing "5" after "0" leaves "0" instead of "5". The leading zero should be dropped and the rest kept, so users can enter prices normally.

The text watchers on et_sale_price and et_rebate_price check whether the input starts with "0", is longer than one character, and has a second character that is not ".". When all of that holds, they call setText with s.subSequence(0, 1), which is just the "0", and put the cursor at 1. That is the opposite of what the comment asks: "if the first character is 0 and more input follows, don't show the 0". So the user can never get past a leading zero except by typing a decimal point.

I'll set the text to s.subSequence(1, s.length()) so only the zero is removed. The cursor then moves to the field's new length, not a fixed 1, because the remaining text can be longer than one character. Calling setText inside the watcher fires it again. On that second pass the text no longer starts with "0" unless the user entered several zeros, such as "00". In that case it strips one zero per pass until the text no longer starts with "0" followed by another digit, which leaves a single "0" only when nothing but zeros was entered. Both watchers need the same fix. A test should check that "05" becomes "5", that "0.5" stays unchanged, and that "007" ends up as "7".